Signing in opens the login page by its route name, but app startup only sets up the web-page router, so named native routes such as the login page are not ready. Startup should prepare app-wide routing so routed screens, login included, open from launch.

Right now the application's startup, just after TCAgent.init and the channel log line, calls WebRouter.init(this) and nothing else for routing. The new LoginManager opens its page with Router.route("login_single_instance").start(app), and then waits for LoginActivity to be destroyed before reporting the result. If the general Router is never initialised, that route probably cannot resolve. In that case the login page never opens, the destroy callback never fires, and the callback is never called. The fix is to initialise Router at that same point in startup, with the same application instance. It should come before the shell.jar handling and any other code that might route.

I am swapping the init rather than adding a second one beside WebRouter. My assumption is that Router now handles the routes that WebRouter used to handle. I still need to check that, and to find any remaining callers of WebRouter. LoginManager also relies on AppContext.get() returning the Application, so AppContext has to be set up earlier in startup; that ordering needs a look too. A test should pin down that, after the application starts, routing "login_single_instance" starts LoginActivity. It should also check that closing the page delivers CHANNEL_ACCOUNT to the callback, with 0 when a user is signed in and 1 when none is.